The reference-lookup contract is split. Some data-model classes implement an interface imported from one package and others from another (common.reference, common.references, common.refs, common.config, framework.config). The lookup method is also named differently, findReferences in most and generateEntries in at least one. All of these classes, CaTrustpoint included, should implement one shared interface with one method name, so that reference lookups can be made uniformly.

CaTrustpoint implements a CommandGenerator imported from com.cisco.common.reference and exposes findReferences(int type, String objectName, Vector entries). For type 11 (key pair references) it matches in two cases: when its keyPair is non-null and its name equals objectName, or when keyPair is null, an identity certificate is present and objectName is "<Default-RSA-Key>". Sibling classes such as AddressPool, TlsProxy and RouterIsis implement lookalike interfaces from other packages, and RouterIsis even uses a different method name. Code that walks the model to collect references therefore cannot treat these objects through a single type. I am moving every one of them onto the same interface, com.cisco.ipcalc.net.MessageCodes, with the single method dispatch. The alternative of keeping the old interfaces and adding bridges would keep the fragmentation alive.

For CaTrustpoint I only swap the import, the implements clause and the method name, and keep the switch body untouched so the type-11 matching behaves as before. The method has no @Override, so the name must match the interface exactly or it silently stops overriding. Adding the annotation is worth considering. Callers that still invoke findReferences, and Javadoc @see tags that point at the old names, probably need a look across the project. A test should pin down both type-11 match paths and confirm that a non-matching name adds nothing.